The toast helper is called as a free function taking the message, showToast("..."), across the app, including the Bluetooth scan screen's prompts to turn Bluetooth on or report missing scan support. Every call site should instead call the helper on the message string itself, keeping the same text and the optional boolean argument.

In BleSearchActivity the scan click handler toasts "请打开蓝牙" before calling openBluetooth when bleManager.belIsOpen() is false. When bleManager.hasBLE(this) is false it toasts "设备不支持蓝牙扫描" instead of starting the search. Both calls use showToast(message). Across the project the helper is moving to a String receiver, so message.showToast() and message.showToast(flag) are the call forms. A free-function call left anywhere probably will not compile once the old form is gone. I rewrite these two calls to "…".showToast(). The text, the order relative to openBluetooth and starSearchBLE, and the early return after opening Bluetooth stay as they are.

The same mechanical edit has to reach every other caller. That includes callbacks that toast a nullable msg inside let or apply, and calls that pass true or false. I keep each boolean exactly as it was, since the helper's meaning for it still needs a look. A rough check is that the project builds and that a search for the old call form finds nothing. On a device, tapping scan with Bluetooth off should show the same prompt as before.